On the personal center screen, logging out from elsewhere in the app clears the cached session, but the screen keeps showing the old avatar, VIP time and member-only sections until it is reopened. Clearing the account data also refreshes user info using the id from before logout. After either action, the screen should immediately show the logged-out state and reload as a guest.

In onEvent, a "logout" MessageEvent calls CacheStoreKt.logout() and then loadData(). It does nothing to the views, so meLayout7, meLayout8, the user avatar and the VIP text keep their logged-in state. The cleandata observer already resets these views correctly: it hides meLayout7 and meLayout8, loads R.mipmap.user_image into userImageView, blanks vipTimeText1 and shows vipTimeText2. I'll copy that reset into the event handler so both logout paths leave the screen looking the same. I could pull it into a shared helper instead, but the copy keeps the change small.

In the cleandata observer, viewModel.getInfo() runs before CacheStoreKt.logout(). The comment notes that getInfo reads the user id when it is called, so the request goes out with the old id and can bring back the previous user's info. Calling logout() first and getInfo() after means the request reads the cleared id. I'll update the comment to match.

A test should post a "logout" event and check that the views are reset. It should also confirm that after cleandata fires, getInfo reads the id only once it has been cleared.